The home screen's bottom bar is moving to a flow where each tab click goes through BottomNavigationViewModel, which stores the tab and emits tab events that open the matching route. The current app doesn't load the home feature's DI module, so nothing can provide that view model or its dependencies, and the home screen would fail at startup. It should resolve with the current app's setup until the home module is brought in.

The app module registers HomeScreenActivityViewModel, ProfileViewModel and the other view models the current app needs. It has no definition for BottomNavigationViewModel, nor for LaunchFavouriteTravelSuggestionHandler or BottomSheetState, which that view model probably needs. Once HomeScreenActivity gets BottomNavigationViewModel through Koin's `by viewModel()` and collects its tab events in a LaunchedEffect, Koin will try to resolve it on first access and throw, because those definitions only exist in the home feature's module.

The obvious alternative is to load homeModule itself. But that module also carries MySpaceViewModel and its many data handlers, whose dependencies are probably not all ready in this build. So I'll copy just the three definitions the bottom bar needs into the app module: a factory for LaunchFavouriteTravelSuggestionHandler, a single for BottomSheetState, and the viewModel for BottomNavigationViewModel. I'll keep their wiring the same as in the home module so they don't drift apart. The number of get() calls has to match each constructor, and I still need to check that every type they ask for already has a definition here. BottomSheetState as a single means one shared instance across the app, the same as in the home module.

The catch is that these become duplicates once homeModule is loaded. Koin may then fail or silently override a definition, depending on how overrides are set up. I'll leave a comment saying where the definitions were copied from and that they go when homeModule loads. A test should check that the app module alone resolves BottomNavigationViewModel, for example through a Koin module check. It should also check that a tab change emits an event whose current tab differs from the previous one, so navigation actually happens.